Adding a spawned entity to a world through the entity factory never works. `addEntity(World, Entity)` prints a stack trace and the entity stays out of the world, so anything built on the factory (custom mobs, holograms and the like) never appears to players. Given a Bukkit entity from the factory's own creation path, the method should actually place that entity in the given world with the CUSTOM spawn reason.

Right now `addEntity` passes the Bukkit `org.bukkit.entity.Entity` straight into `ADD_ENTITY`. That handle was looked up on the CraftWorld class with a parameter type of the server-side `entityClass`, not the Bukkit interface. `invoke` adapts argument types by casting, and a Bukkit wrapper is not a server entity, so the call throws. The catch-all `Throwable` block prints it and swallows it, which is why the only symptom is a trace and a missing entity.

The world needs the server entity that sits behind the wrapper, and CraftEntity exposes it through `getHandle`. I'll look that up with `findVirtual` on `craftEntityClass`, which should already be resolved in the static block, with a return type of `entityClass`. I'll store it in a new static `GET_HANDLE` alongside the other handles. Then `addEntity` unwraps the entity before handing it to `ADD_ENTITY`. I'd rather not change the method to accept the server entity, because callers work with Bukkit entities and the factory already hides the reflection from them.

The lookup goes in the same try block, after `addEntity`. As the existing comment says, an earlier lookup failure leaves it null too, and the call then fails inside the try like the others. If the argument isn't a CraftEntity, the handle invocation throws a cast error that is caught the same way. The other handles stay as they are. A test should create an entity through the factory, pass it to `addEntity`, and assert that it then appears among the world's entities with nothing printed.